The friend date screen's view contract uses the names showContent and showLoading for what are really "disable the next-day arrow" and "enable the next-day arrow". Anyone reading the presenter assumes these calls show content or a loading state. The misleading names have already been carried into the presenter's comments, such as "content is shown only when since falls on today". Rename the operations so that their names, and the presenter comments around them, describe what they actually do. The screen's behaviour must stay exactly the same.

In the presenter, showContent is called in three places: when a profile result arrives and since is today, when stepping forward lands on today, and when since can no longer advance. showLoading is called when moving back a day, before the fetch. In the activity, showContent sets the inactive arrow image and disables nextBtn, and showLoading sets the white arrow and enables it. The names match neither the bodies nor the intent. The activity's own comments ("Enables the next-day arrow") show the mismatch. The presenter's comments repeat the wrong meaning.

I'll rename the methods in the view interface to disableNextDay and enableNextDay. I'll update every call site and rewrite the presenter comments to talk about the arrow being disabled on today. A plain rename is better than adding new methods alongside the old ones: the old names have no other meaning worth keeping, and leaving them would keep the confusion alive. hideContent, hideLoadingState and showMessage are not part of this. I won't touch them.

The activity has to implement the new names in step with the interface, or it won't compile. Any other implementers of the view, such as test fakes, probably need the same rename and still need a look. The logic doesn't change. The since/currentState checks and the fetchFriendProfile calls stay where they are. A test should check that moving back a day calls enableNextDay. It should also check that advancing onto today, being already on today, or getting a profile result for today each call disableNextDay.